The upload routine in UploadFile returns its result XML as bytes in whatever charset the JVM defaults to. Callers decode those bytes as GB18030. On machines whose default differs, Chinese text in RETURN_MSG and in server responses comes back garbled. The returned bytes should be GB18030 no matter which platform the code runs on.

Right now UploadFile builds its reply string and calls getBytes() with no argument in three places. Two are the early error returns, when the source file to send is missing and when the zipped or source file cannot be found after zipping. The third is the normal path, where it converts the result of ReturnCode.changeReturnCode(sResponse). In all three cases the platform default charset decides the encoding. The class already uses GB18030 when URL-encoding ZIP_FILE, and the callers read the bytes as GB18030, so any host with a different default corrupts the Chinese messages.

The fix is to pass "GB18030" explicitly at all three sites. I want to match the JavaComm download and upload paths, which get the same treatment using their sEncoding value. The method probably already declares UnsupportedEncodingException because of URLEncoder.encode, but that still needs a check. A test should call the method with a nonexistent SEND_FILE, decode the result as GB18030, and confirm the Chinese RETURN_MSG text comes back intact even when the default charset is set to something else.